The putExtra overloads on BaseEvent use terse, inconsistent parameter names: k with b, integer, d and s. These names show up in IDE hints and matter to Kotlin callers who pass arguments by name, so the API is harder to read and use than it should be. Every overload should use the same descriptive names for its key and value. The hex-building lambda has a similarly vague accumulator name that should be tidied as well.

Each putExtra overload takes a nullable key plus a typed nullable value. The Boolean, Int and Double overloads call toString on the value and delegate to the String overload. That one ignores a null key and otherwise stores the value, null included, in extras. The names k, b, integer, d and s say little, and they differ across overloads. In Kotlin, parameter names are part of the call surface for named arguments, so I want all four to read the same way: key and value. I am only renaming. The null-key guard, the delegation chain and the documented null-value behaviour all stay the same. While I'm in the file, I'll rename the fold accumulator in the hex-encoding lambda from str to hex so it says what it builds. That name is local and has no effect on callers.

Renaming parameters breaks any Kotlin caller that uses the old names as named arguments, so the project probably needs a search for calls like putExtra(k = ...). Positional callers and Java callers are unaffected. Existing tests should pass without changes. A small test that calls putExtra(key = ..., value = ...) for each overload would lock in the new names.